The add-address test only checks that a new delivery entry arrives in the list. It never checks that the detail text a user types, such as a building number with "#", comes back unchanged when the list is reopened. Coverage should confirm the detail text survives a save and reload intact.

Right now the DeliveryListActivityTest add flow fills in the consignee, the phone and a plain detail address "西湖区龙井路1号". It picks a province, waits for region_lv4 to settle to "111", and checks the saved entry's getDelivery() and that the list size is 3. Nothing asserts on getDelivery_detail(). A detail with special characters, as people often write building numbers like "3#楼", could be truncated or mangled in storage or encoding and the test would still pass.

I'll change the typed detail to "西湖区龙井路1号3#楼". After the result comes back, I'll reopen the list through the existing open(0, 3) helper and assert that the third entry's getDelivery_detail() equals that exact string. Reopening from a fresh list, not reading the in-memory entry, is what shows persistence. I'm relying on the new entry being at index 2 after the two seeded ones, which I should confirm is how the list is ordered. No production code changes in this step.